Local names in the subscription screen are misleading. The adapter field uses an odd capitalisation, "SubScription", that clashes with its class name. The Gson type token is called a list type even though it describes a single SubscribedData object. The click-callback parameters carry a member-style "m" prefix although they are plain arguments. This makes the fragment harder to read and search, and it matches the same problems in sibling fragments. The names should say what each thing holds. Behaviour must stay exactly the same: same requests, same adapter wiring, same empty-state handling and same navigation on clicks.

In SubscriptionFragment the adapter field is named mSubScriptionListAdapter. It is created in onCreateView, then attached to mRecyclerView and filled with subscribedData.getAllExamDataAvailable() once the response parses. The TypeToken local is listType, but its type argument is SubscribedData, not a list. So the name suggests a collection that Gson never produces. The two SubscriptionListAdapter callbacks, onItemClicked and onResultClicked, take an ExamData named mData. That reads like a field and hides that it is the clicked exam. None of this is a bug, only naming that misleads readers.

The fix is a pure rename. The field becomes mSubscriptionListAdapter, matching the class name's casing. The token becomes subscribedDataType, the parameters become exam, and every use in the file follows. I keep the "m" prefix on the field because the rest of the class (mContext, mRecyclerView, mLlNoData) uses it, so dropping it in one place would be inconsistent. I don't change the @Override signatures beyond the parameter name, so they still match the listener interface. I also don't restructure the parse, for example by passing SubscribedData.class straight to fromJson as ResultQuestionFragment does with its result class. That would go past renaming.

The same names recur elsewhere, so they should change together. ResultQuestionFragment reuses mSubScriptionListAdapter for a QuestionListAdapter. DashBoardListFragment calls its type tokens headlineType. NotificaitonsFragment has lBundle, Result and rrs. Other classes probably still reference old names through the listener, and I should grep for any I missed. No new test is needed beyond a compile. Existing screen behaviour should stay unchanged: an empty or null list still shows mLlNoData, and clicks still open TestQuizFragment or the result screen.